The student course list shows wrong or stale items. If there are no online courses, the first row still gets the "线上课" header. If there are no offline courses, a "线下课" header still appears where that section would start. After leaving and coming back to the screen, or after a refresh, old rows flash or paging restarts at the wrong page. Headers should only appear for sections that have courses, and reloads should start clean.

In the adapter, the header logic shows "线上课" whenever position is 0. It shows "线下课" whenever position equals onlineCourses.size(). Both checks ignore whether the section has any entries. With no online courses, position 0 is actually the first offline row, so both checks point to it and the first branch wins, labelling an offline row as online. With no offline courses, the offline header falls on whatever row sits at onlineCourses.size(). I fix this by adding an emptiness check to each branch. Then the chain falls through to the next condition or the default that hides the header. For the empty-online case, the offline check now matches at position 0. A test should cover each section empty in turn and both empty.

Separately, onStop clears courses but leaves pageNo alone, so the next load probably asks for a later page. I reset pageNo there too. refreshData clears the list but never tells the adapter, so stale rows stay visible until the request finishes. I notify the adapter right after clearing, guarded for a null adapter.